When the outbound stream chain is built for the HL7 layer, the local variable holding the message serializer is called `deSerializer`, even though the outbound path only serializes. The name misleads readers of the outbound setup code and should describe what the object actually does.

In the method that builds the outbound chain, the code reads the outgoing serialization config and the stream steps for `SerializerMode.OUTGOING`. It asks `MessageSerializerFactoryImpl` for a `MessageSerializer` and passes it to `OutboundStreamChain`. The local is named `deSerializer`, which suggests the inbound direction and is easy to misread next to the inbound setup code. I am renaming it to `serializer`. The type, the factory call, the arguments and the constructor call all stay as they are, so behaviour does not change.

`MLLPOutboundInstance` has the same pattern with `messageDeSerializer`, and it gets the matching rename so the two outbound builders read alike. While I am in these files I also fix other unclear names there. `msg1` becomes `connectionInfo`, and `isHL7V7Ack` becomes `isHL7Ack`. Each name is a private or local identifier, so the compiler will flag any reference I miss. No new test is needed, because the renames leave behaviour unchanged.